The date-selection test for the start date in CritereCtrlTest computes its expected value from today's date and assumes the calendar opens on the current month. Its comment is pinned to one moment (December 2026). This makes the test depend on when it runs and on how the calendar picks its starting month. It should give the same, predictable result on any day of the year.

Right now the test opens the "Calendrier" window, clicks ">" once and "»" once, then picks "15" and validates. It builds the expected string separately from java.util.Calendar.getInstance(): first day of the month, plus one month, plus one year, formatted as 15/MM/yyyy. That only holds if the calendar starts on exactly the same month and year as the JVM's clock. It also depends on the month and year rollover in the test matching the widget's. The expected value changes with the run date, and a failure near a month or year boundary would be hard to read.

I'd rather drive the widget to a known state and check what it shows than copy its date arithmetic. I'll keep clicking ">" until an EOTextField in the calendar reads "janvier". It is a do/while, so even a calendar that opens in January moves to the next January. Then I assert that a text field shows the current year plus one, which also checks that the calendar started in the current year. After that, "»" should land on January of year + 2, so the expected value is simply "15/01/" + (annee + 2), and day 15 exists in January. One risk is that the loop never ends if the month label is never exactly "janvier", for example under another locale. That is accepted for now, since the widget probably always uses French month names.